Tapping a link to one of our own news or live-event pages inside the app, for example in article text, opens it in a Chrome Custom Tab rather than in the app's native detail screen. Supported news and live links should open natively, and other links should behave as they do today.

Right now the link-opening method in Utils has two outcomes once the activity and URL pass its guard. If checkUrlOpenInWebExternally says so, it calls openOnWeb. Otherwise it calls openOnChromeCustomTab with addExtraParamsToUrl applied. Nothing checks whether the URL is a CMS news item the app can render itself, so even our own articles end up in a custom tab. I'm adding a branch between the two. When isCMSItemNoticiaSoportada accepts the URL, I start CMSSingleDetailActivity with the URL, a type of "directo" or "noticia" taken from isCMSDirectoUrl, and the caller's origen. That screen already hosts single items, so I'm not building a new one. The external-web check still comes first, so links meant for the browser keep going there.

I still need to confirm that CMSSingleDetailActivity reads these extra keys. A test should click a news URL, check that the started intent is CMSSingleDetailActivity and carries the URL, and check that it shows a NoticiaDetailFragment. It should also check that a non-news URL still goes elsewhere.